The dispatcher methods in TypedDispatcher are harder to read than they need to be. Several of them copy the `kind` and `target` fields into locals before switching. The hover-scheduling code uses the loop names `i`, `i2` and `i3`, and it casts list entries to `PopupInfo` by hand. I want the dispatcher code cleaned up so the fields are used directly, indices have meaningful names, and redundant casts are gone, with no change in behavior. That makes later changes to the menu-handling cases less error-prone to review.

Today `onMenuChanged`, `onNavigationItemSelected`, `onMenuItemClick` and `onSuccess` each start by copying `kind` into `k` and `this.target` into a local `target`, then switch on `k`. `onOpenSubMenu` copies `this.target` into a local the same way. None of these locals add anything. The local `target` just shadows the field of the same name, so the case bodies that cast `target` to `ToolbarBackedActionBar` or `ActionMenuPresenter` read the same value either way. I plan to switch on `kind` directly and drop the local `target`, so the existing references resolve to the field.

The one thing to confirm is that nothing inside these methods reassigns `target` or `kind`, or depends on a snapshot taken at method entry. If a case body writes to the local, dropping it would turn that into a field write. I need to grep each method for assignments before removing the copies. Reading the field repeatedly instead of once is only equivalent if nothing mutates it during the call. I expect that holds, but I still need to check whether the fields are final.

In the hover path, the loop looks for the index of `menu` in `popup.shownMenus` and then takes the next entry, or null if the menu is last. I'll rename `i` to `menuIndex`, `i2` to the loop's `i`, and `i3` to `nextIndex`. The comparisons stay as they are: a `-1` sentinel means the menu wasn't found and the method returns early, and `nextIndex < size()` guards the lookup. I also want to drop the `(PopupInfo)` casts on `shownMenus.get(...)`. That only compiles if `shownMenus` is declared with a `PopupInfo` element type, so I'll check its declaration first and leave the casts in if it's a raw list.

Since this is meant to change no behavior, a test only needs to pin down the existing semantics. The hover scheduling should pass the following `PopupInfo` when the menu isn't last, pass null when it is last, and schedule nothing when the menu isn't shown. Each switch-based method should still dispatch to the same case for a given `kind`.